In the player service, the two places that open the dialog screen build their Intent in a local variable named `hat`. The name says nothing about what the variable holds and makes these spots harder to read and search. Rename it to something plain and descriptive, with no change in behaviour: the same dialog, flags, extras and start call.

Two methods in PlayerService build an Intent for DialogActivity the same way and store it in a local called `hat`. Where the code doesn't show a toast about buying the book, it adds FLAG_ACTIVITY_NEW_TASK, puts "number" 1 and the current section, and starts the activity through getApplication(). requestDownloadOrDialog does the same when getNetworkType() returns 0 and MyApplication.onlinePlay is set, passing "number" 2 and "sectionId" parsed from chapterId. Why it was called `hat` is unclear, and it doesn't match the role of the value. Naming it `intent` is the conventional choice and reads at once.

This is only a rename inside each method body. The variable is local in both places, so nothing outside the method can refer to it, and the two methods don't share it. The extras keys, the flag, the parseInt of chapterId and the launch call all stay exactly as they are. That way DialogActivity, which probably reads "number", "section" and "sectionId", sees no difference. I'm not pulling the shared launch code into a helper now, because that would go past a naming fix. It just needs a build to confirm it compiles. Any test would be a regression check that each path still starts DialogActivity with the same extras.